Function 66 (write coils) does not work when the data model stores coils as single bits, i.e. a coil size of 0. It should write those coils the way function 15 already does, changing only the requested bits and reporting how many were written.

ExtendedRequestHandler takes the unit width from getCoilSize() and sets bitsPerUnit to width * 8. It also sizes the segment and mask buffers as numReg * width. When the width is 0, meaning one bit per coil, bitsPerUnit becomes 0 and both buffers are empty. The address and count arithmetic that uses bitsPerUnit then probably fails or writes nothing. SlaveProcessor's function 15 already treats width 0 as single bits, so I want function 66 to follow the same convention rather than reject these models. For width 0 I use one bit per unit and size the buffers at (numReg + 7) / 8 bytes. Other widths keep the old arithmetic.

The mask matters in this case. It has exactly bitCount bits set at the offset, so a coil just past the written range must keep its value. The data and the mask are reversed together, and that alignment has to hold for packed bits too. In the test I preset coils 1 and 3 to 1 and send start 0, count 3, data 0x05. The response must report 3, and the first four coils must read 1, 0, 1, 1, which shows coil 3 is untouched.